The counter jobs (the auto-count loop, shutdown, save and reset jobs) can't be handed straight to a coroutine launcher. Each call site has to wrap them in a lambda that calls run. They also reach the setting store through a getSettingStore() call that no longer fits how the service exposes it. I want each job usable directly as a launch body, with counting, lap and stop behaviour unchanged.

CounterLoopJob.run(scope) sets CounterService.isRunning, stores auto count as on, then ticks. Below the target it adds one to counterState and stores the count. At the target it does one of two things. With laps enabled it bumps lapCountState, stores the lap, zeroes the count and renotifies. Otherwise it stores auto count as off, cancels service.job and leaves the save to the service's lifecycleScope. Every store write goes through service.getSettingStore(). The service probably exposes settingStore as a property now, so these calls become service.settingStore, matching serviceShutdownCoroutine, which already uses it. That function also needs leapState renamed to lapCountState.

I'd rather make each job class implement suspend CoroutineScope.() -> Unit, with invoke delegating to run, than keep lambdas at every call site. Then launch(CounterLoopJob(service)) works directly. CounterLoopJob is the only one that needs the receiver scope, for its launches and isActive checks, so its invoke forwards p1. The others ignore it. The top-level serviceShutdownCoroutine gets a small wrapper class so it can be launched the same way. The CounterService call sites still need a look to switch them over. Separately, the screen's CounterService.sendAction calls move to a standalone sender that uses startForegroundService for START on Android O and later. A test should launch each job instance and confirm the same stored writes as calling run. In particular, a lap wrap should store the incremented lap and reset the count to 0, and a non-lap finish should store auto count as off.